On the shipper's delivery list, deleting a cargo and then scrolling to load more never finishes. The loaded count stays below the reported total, so the list keeps asking for pages that come back empty. The "没有更多数据" footer never shows. An empty page should end the list.

The paging fragments end load-more only when the adapter's data size reaches Integer.valueOf(msg.getMax()). A row deleted in the list is removed locally, so it no longer counts. The later pages then skip past it, and the count never reaches max. Each further request returns no rows, loadMoreComplete is called, and the end footer never appears. Adjusting max locally on delete would mean tracking every removal path. A simpler rule is to also call loadMoreEnd when a page arrives with an empty list. I'll apply it in DeliveringFragment, GoodsListFragment and MyLineFragment, which probably all share this pattern.

The test seeds twelve cargos as a shipper and waits for the first ten rows. It deletes row 0 and confirms, then waits until the footer row after the data shows "没有更多数据". It then checks that the data size is 10, which is nine left from page one plus one from the next page, with the empty page after that ending the list.